The local blackboard repository has fallen out of step with the shared blackboard and filter models it uses. Those models now name and shape several fields differently: the filter-content item, the filter's default check, and the blackboard's ordering and backup fields. This repository still uses the old ones, so it no longer builds. It needs to match the current models without changing what it does: listing filter content, choosing blackboard IDs for a default filter, copying an existing blackboard as a backup, and sorting by position ascending or descending.

This repository still uses the old model vocabulary in four places. It builds each BlackboardFilterContentList.Item with name and displayFlag. It calls isDefault() on BlackboardFilter as a function, both when picking IDs and when returning an early empty list. It sets backupAt when copying an existing blackboard into a backup row. It sorts blackboards by x, then y, then id. The models now expose body and isBlackboardExists on the item, and isDefault as a property. They appear to drop backupAt, and ordering now uses position and createdAt. Related code is being aligned the same way: photoState.state instead of getState(), the query argument on the API calls, and the filter-history field names.

I am mapping each old usage to its current counterpart, not adding shims or extension functions that bring the old names back. Shims would leave two vocabularies side by side. The item mapping keeps isBlackboardExists true, as displayFlag was. The backup copy keeps its negative timestamp id, createdAt of now, and originalBlackboardId, and simply stops setting backupAt. For sorting, the tie-breaking chain becomes position, then createdAt, then id. The descending branch mirrors it exactly, so equal positions still resolve deterministically.

The interface now declares insertLocalBlackboardUpdateTime, the latest-blackboard update and createBlackboard as returning nullable values. Callers probably need a look to handle null. Tests should cover several things. Both sort directions, including ties on position and createdAt. A null or default filter selecting every ID for the order, and the filter helper returning an empty list for a default filter. Content-list items carrying the item body and a true existence flag.